The campaign-list task and the launcher's handler talk through bare message codes 101, 102 and 103, duplicated on both sides. One side can drift from the other, and the codes say nothing about their meaning. Both sides should use shared, named values while keeping today's behavior unchanged.

Right now ApGetCampaignListTask sends Message.obtain(mHandler, 101) on success. It sends 102 when there are no campaigns or a server or response error occurs. It sends 103 only on a timeout, which is also when it sends the alert broadcast. The handler in AdPOPcornLauncher switches on those same literals. It clears isShowPopiconCalled and either runs the image task or reports to adPOPcornEventListener. Nothing ties the two sets of numbers together except the Korean comments. A typo on either side would quietly drop a message into no case.

I'll have both sides refer to named int constants in APConstant. I'll use SUCCESS_TO_GET_CAMPAIGN_INT, FAIL_TO_GET_CAMPAIGN_INT and SHOW_ERROR_DIALOG_INT, and the task needs the import. APConstant is probably an interface, so those are compile-time constants and still legal as case labels. Their values should stay 101/102/103 in case anything else in the project sends or matches these numbers, and that needs a grep. A test should feed each code through the handler and check that the flag is cleared and the listener is called as it is today.